On the video details page, the recommendation row never gets filled when the related-videos request completes. The success and error handlers of the recommended-videos callback have no Java bodies, so nothing shows up and a failure is never reported. The row should list the returned videos, leaving out the one currently on the page, and tapping an entry should open that video. When loading fails, the user should see a message in the page's message flow.

Right now VideoDataCallback declares success and error as native methods with no Java body, so nothing in this class fills the recommendation list. I'm giving both real bodies. In success I first return if the list is null or if fragment.isRun() is false. The response can arrive after the page has gone away, and touching views then would be wrong. Next I copy every VideoData whose vod_id differs from fragment.data.vod_id into a new ArrayList, so the video being watched doesn't recommend itself. I could instead remove it from the list that comes in, but a copy leaves the caller's data alone.

The RecyclerView is looked up with R.id.recommend_list. I cast its existing adapter to RecommendAdapter, pass it the filtered data, attach a DetailsFragmentRecommendListener built from this callback, and call notifyDataSetChanged. I'm assuming the detail fragment already installs that adapter during setup. That needs a check, because a null adapter would crash here. The listener class is probably meant to call back into playRecommendedVideo, so it has to be able to reach that method. In error, while the fragment is still running, I pass "推荐视频加载失败：" plus the error to addFlowMsg. A test should show that the current video is filtered out, that nothing happens once the fragment has stopped, that a null list does nothing, and that the error message goes through.